Two helpers in SystemUtils leak file handles. compressImage opens an input stream for the URI and never closes it, and the buffered byte-reading routine reads its stream to the end but leaves it open. Repeated image work can exhaust descriptors. Separately, on Android 12 (API S) and newer, the screen-bounds helper seems to hand back `bottom` and `right` swapped from what callers expect.

In compressImage the stream from `contentResolver.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. The read loop further down wraps the nullable `inputStream` in `?.let`, drains it into `byteBuffer` and also never closes it. I am switching both to `use`, so the stream closes even if decoding or reading throws. In the read loop I rename the lambda parameter to `stream` so it doesn't clash with the inner `it` that captures `len`. The `?: run` fallback still runs when `inputStream` is null, because `use` on a null receiver through `?.` gives null, just as `let` did.

For the S+ branch, `bottom` currently takes `bounds.height()` and `right` takes `bounds.width()`. I'm assigning `bottom` from width and `right` from height. This probably matches the convention the other SDK branches and the callers rely on, but I still need to check those branches so the orientation agrees everywhere. A test should check that the streams end up closed, and that on S+ `bottom` and `right` carry the same dimensions the older-SDK paths report for the same window.